The card composables in this file still type their one-argument callbacks as Action1, while the rest of the UI code is being moved onto the project's shared helper and callback types. ChoiceGroup's onValueChange parameter and several remembered lambdas are involved. These should use the same one-argument callback type as everything else, so callers and the side-effect and semantics helpers agree on one type and the file builds cleanly.

Right now the remembered pressed-state handler passed to SideEffect.update is cast to Action1. So are the lambda handed to SemanticsModifiers.withFlag and the remembered chip lambda in ChoiceGroup. ChoiceGroup itself also takes its onValueChange as Action1. Other files in the same sweep move onto shared names: Clickables instead of ClickModifiers, Strings.concatInt instead of Texts.prefixInt, and a plain List from emptyList instead of co1. This file's part is the callback type. The one-argument type the rest of the code expects here appears to be i42. The name is unclear, but it is the type the helpers probably take. So I retype the ChoiceGroup parameter and every Action1 cast in this file to i42.

I'm not wrapping an i42 around an Action1. An adapter would create a new object on each recomposition. That would defeat the remember calls and the onValueChange change check, where the callback group equal to 2048 means the callback changed. Straight casts keep the remembered instances as they are. The casts must still match what is actually stored, so I need to check that the lambdas created under those remember calls really are i42. Otherwise the cast fails when it runs. Every caller of ChoiceGroup also has to pass an i42, and that still needs a look across the project. A test should pin down two things: tapping a chip calls onValueChange with that option's value, and the pressed-set side effect still registers with controllerStore.